The Koin factory for BusinessInfoApi still calls its provider through the ApiModule holder and uses the old argument names. The provider is now a standalone function with different parameter names, so the factory no longer compiles. It must build again and wire the same ApiClient and AppPreferences.

Right now the factory resolves an ApiClient from the scope and calls ApiModule.provideBusinessInfoApi. It passes client and appPreferences as named arguments, and the preferences come straight from scope.get. The provider functions have moved out of that holder to top level, and their parameters are renamed. So the qualified call and both named arguments break. I drop the ApiModule qualifier. I pass apiClient as eventTrackerHolder and the AppPreferences lookup as preferences. The parameter name eventTrackerHolder for an ApiClient is unclear, but it is the provider's current signature, so I follow it rather than rename anything here. The Integer.parseInt(StringDecoder.decode(...)) calls around the lookup stay as they are.

Every other generated factory needs the same edit. That covers the Transition, SalesDeposit, Pos and Calendar factories and more. ApiGatewayApiFactory passes null as the client, and PloverApiDefinition loses its PloverApiProvider qualifier. Imports for the top-level functions probably need a look. A test should resolve BusinessInfoApi from the Koin graph and check that it is built with the scoped ApiClient and AppPreferences.